The same "cast or null" operation lives under several different helper names in the internal reflection package: TypeCasting, SafeCast, CastHelper, AssertValue and an unclear class named a. Callers should share one clearly named helper so the code reads consistently and stays easy to maintain.

PdfLineStyle.equals gets its comparison target from TypeCasting.as(obj, PdfLineStyle.class). It returns false when that gives null, then compares cap style and the dash pattern length. Other rendering, annotation and form classes call the same kind of as(Object, Class) from SafeCast, CastHelper, AssertValue or an unclear class named a. The way several callers check for null afterwards suggests these all mean "the instance or null", but the duplication hides that. I am adding a single TypeCast class whose as returns the object when type.isInstance(o) holds and null otherwise. I am routing every caller through it instead of choosing one of the existing names, since "a" and "AssertValue" don't say what they do.

In this file I only swap the import and the call. The explicit (PdfLineStyle) cast becomes redundant with the generic signature, but it is harmless, so I leave it. The important edge case is equals(null) or equals on another type: it must still return false rather than throw. A test should pin that down, along with equality of two identical line styles. After that I still need to check whether any callers of the old classes remain before deleting them.